A device permission record currently has no way to say whether its holder may add, edit or delete permissions for that device, so the app cannot reflect or enforce those rights. The record should carry these three rights as optional yes/no values. They should survive passing the record between screens and storing it in the local database, with "unknown" kept distinct from "false".

Today DevicePermission holds a long list of per-device rights, such as deletefacepassword and setlockgroup, plus groupid and configwifi. It has nothing for managing permissions themselves. I am adding three nullable Boolean fields with plain getters and setters, following the pattern the other flags use. I use the boxed type on purpose: null has to mean "not reported" rather than false. That is why, in the Parcelable code, I use writeValue and readValue instead of a primitive boolean write. The new values go at the very end of writeToParcel, after devicetype. They are read back in the same order at the end of the Parcel constructor, so the existing field order is left alone.

The entity is persisted through DevicePermissionDao, so that class must change as well. It needs three new properties at ordinals 54 to 56 and three INTEGER columns in the create-table statement. Both bind paths need statements at indexes 55 to 57 that skip null values, and the cursor read needs setters that map null back to null. Existing installs probably need a schema migration or version bump; that still needs a look. A test should round-trip a record through a Parcel and through the DAO with each field set to true, false and null, and check that all three states survive.